The favorites screen's helper classes and entry points have names that don't describe what they do. Some names are tied to "favorites" even though they are generic: the grid content, the card, the anime click handler and the text label used for status chips. Other names disagree with each other, since callers reach the same screen through `Favorites` and `FavoritesList`. I want consistent, descriptive names across the screen and its callers, so the code is easier to read and reuse without changing any behavior.

Right now `FavoritesScreen` builds its remembered click lambda with `AnimeClickAction(onClick, anime, 0)`. It builds the grid content with `FavoritesGridContent(list, map, onAnimeClick, searchViewModel)` and renders the filter chip label through `LabelContent(status, 5)`. Outside the screen, callers use `FavoritesScreen.Favorites` and `FavoritesScreen.FavoritesList` for what is one content entry point, and `favoriteCard` for the card. The arguments, the remember keys (the dirty-bit checks and `composer.h` calls) and the composition flow are fine. Only the names are the problem. Two names for one screen and a lowercase card function make the call sites hard to follow.

I'll rename consistently rather than wrap old names in aliases. Aliases would keep the same confusion alive. Inside this file that means using `AnimeCallbackAction`, `AnimeGridContent` and `TextContent`, and importing `app.player.ui.TextContent` in place of `LabelContent`. Callers in `ScreenContentAction`, `ModeSwitchFunction` and `ComposableRouteRenderer` move to `AnimeCard` and `FavoritesContent`. The classes themselves and any other references probably live in files I still need to update, so I have to grep for every old name, including any other uses of `LabelContent` outside this screen. The constructor signatures, the selector int `0`/`5`, the group key `-389364547` and the `384, 4088` flags must stay exactly as they are. Since nothing behavioral changes, a compile plus a smoke test is enough: open favorites, tap a card, toggle a status chip, and confirm that navigation and selection still work.